The poti input view's "poti detection" checkbox is backed by module data accessors named setClosed, isFlagAuto and isFlagManual. These names do not say what the bit means, and they hide that all three use the same bit. That makes the view hard to read and easy to misuse, since "auto" versus "manual" suggests two separate settings. The data class and the view should use names that say this is the poti detection setting, with its value and its synced state clearly told apart. Behaviour must stay exactly the same.

Right now PotiInputView writes the checkbox state through setClosed, reads it back with isFlagManual, decides on isFlagManual whether to remove valuePanel from rootPanel, and uses isFlagAuto to hide potiDetectionChangedIcon. In M809Data all three touch bit 0 of the byte at pressureModeIndex + 1. setClosed sets it, isFlagManual returns getBit on it, and isFlagAuto returns isSynced on it. So "auto" is not the opposite of "manual". It is the synced flag of the same bit, which is exactly what the old comment warns about.

I'm renaming in place instead of adding wrappers next to the old methods. Keeping the old names would leave two vocabularies for one bit. The new names are setPotiDetection and isPotiDetection for the value, and hasPotiDetection for the sync check. That matches how isHighSet sits beside getHighValue, and it follows the isFloatSynced-based checks used for the low and high values. The bodies stay as they are, so the bit index, the setBit/getBit/isSynced calls and the view's panel and icon logic do not change. Only the calls in the checkbox listener, the save path, the refresh path and the changed-icon update switch names. I still need to search the project for any other callers of setClosed, isFlagAuto or isFlagManual, since those would stop compiling.

A test should pin the round trip. After setPotiDetection(true), isPotiDetection returns true, and setPotiDetection(false) turns it back to false. Neither call should disturb other bits at that index. hasPotiDetection should keep its current isSynced meaning, and the value panel should still be removed when detection is on.